Callers of the contact and contact-preparation endpoints cannot pass request maps that hold nullable values, because the API only accepts maps with non-null values. Callers with optional fields must filter or coerce them first. The contact APIs should accept nullable map values directly.

Right now `MApiOfContact.contact` and `contactPre` take `@Body bodyMap: @JvmSuppressWildcards Map<String, Any>`. The repository wrappers `ContactRepository.contact` and `contactPre` take `Map<String, Any>` too. A Kotlin caller that builds a map with optional entries, such as a nullable id, gets a `Map<String, Any?>` that will not type-check. It has to strip the nulls or cast before making the call. I want to widen both the interface methods and the repository wrappers to `Map<String, Any?>`. I am keeping `@JvmSuppressWildcards` so Retrofit still sees a concrete parameterized type and not a wildcard.

`updateUserInfo` in `MApiOfUser` gets the same widening, with the annotation placed on the value type. How null entries get serialized depends on the configured Gson converter, which probably drops them unless serializeNulls is set. That is worth a look. Existing callers passing `Map<String, Any>` still compile, because Map is covariant in its value type. A test should confirm that a map with a null value reaches the request body without a crash.